On the "want to buy" list screen, a failed network request or a response that fails to parse leaves the pull-to-refresh or load-more spinner running indefinitely, and a parse failure gives the user no feedback. The spinner should stop and the error should appear as it does for other failures.

The error(String) callback in WntToBuyActivity branches on isRefresh. On the refresh path it shows the empty-state view through mulState.showEmpaty. On the load-more path it only toasts through ShowUtils. Neither branch tells refreshLayout that the operation is over, so the header or footer keeps animating. I'll call finishRefresh in the refresh branch and finishLoadMore in the load-more branch, matching the operation that isRefresh says is in progress. The existing behaviour of replacing the list versus keeping the rows stays as it is.

The JSON parsing catch block currently only prints the stack trace. The spinner never stops there, and the user sees nothing. Rather than duplicate the handling, I'll have it call notifyDataSetChanged, so any rows parsed before the exception are rendered, and then route through error("数据解析失败"). That reuses the same branching. A test should feed malformed JSON on both the refresh and load-more paths and check that the spinner stops and that the empty view or the toast appears.